Several fields in this CylerenAdController variant carry names that misdescribe what they hold. The table cleared before each refresh is called pendingParams, but it holds impression notify URLs. The second table is called requestHeaders, yet in sibling controllers the matching table holds cache notify URLs. A boolean called orientationLocked actually marks the next response as gzip-compressed. The constructor's Context parameter is named "ad". I want these names to say what the fields do and to match the sibling controllers, so readers stop being misled. Behaviour must not change.

Today the constructor makes two Hashtables, pendingParams and requestHeaders. It sets a boolean, orientationLocked, to false, and assigns the Context parameter "ad" to context. The refresh runnable clears pendingParams before calling invokeApplication. In a sibling controller, the same boolean is read where the response is parsed. If it is set, it is reset and the input goes through decompressGzip. So it is a "response is gzipped" flag and has nothing to do with orientation. The JavaScript bridge in another sibling fills this table through addNotifyUrlsToHashTable, so it is the notify URL table. The second table matches the one cleared next to clearCacheNotifyUrls.

I am choosing a pure rename over any restructuring. Other controllers are getting the same names (notifyUrls, cacheNotifyUrls, responseGzipped), and keeping them aligned matters more than touching logic. I rename the fields at their declarations and at every use: the constructor initialisation, the refresh runnable's clear call, and the reset of the flag to false. The parameter "ad" becomes activityContext, and the assignment to context changes with it. Use sites later in this file that I am not editing now probably still refer to the old names, so I need to search the whole class for all of them. If any are missed, the build fails.

No behaviour should move. The tables are still created empty, the refresh runnable still clears the notify table, and the flag still starts as false. A test should pin this down: after a refresh, the notify table is empty and a new ad is requested. A response with the flag set has the flag cleared, and is then decompressed once.